Each Robolectric test class in the app carries its own private copy of the same user-level helpers. These cover finding a view in the activity's window, clicking a button by its label, picking an option in a menu's dialog, and drawing a touch stroke on the canvas. The copies have already drifted. Some return the first match and some return a list, and the strokes use different coordinates. Every new test class means pasting them again. The helpers should live in one place that every test class uses, with each test keeping the same behaviour it has now.

MainScreenTest defines its own `find(Activity, Predicate<View>)`, which walks the decor view and collects every match into a list. It also has a `click` that finds a Button by its text and performs a click, and a `choose(menuId, option)` that clicks the menu item on `m_controller.get()`, selects the option in the latest AlertDialog, presses the positive button and idles the main looper. Its `stroke()` sends down, move and up events to `m_canvas` at x 40 + action*80 along y 60. CanvasSlipsTest and OwnClassesTest each have a near copy. Theirs use a `find` that returns the first view matching a class, and optionally a button label too. OwnClassesTest splits out a `chooseInLatestDialog`, and both draw their stroke at 10 + action*20 along y 30.

The duplication exists because nothing shared ever existed, so each class grew its own helpers. I'll add one package-private final class in the test package that holds these steps as static methods. Each test then pulls them in with a static import. The list-returning predicate `find` stays as the base. On top of it goes a generic `find(Activity, Class<T>)` that returns the first instance already cast, which removes the `(KidsDrawCanvas)` casts. `click` moves over unchanged. `choose` splits in two. `choose(int option)` works on the latest dialog, which covers OwnClassesTest's case and any dialog that opens without a menu click. `choose(Activity, menuId, option)` clicks the menu item first and then delegates, so the activity becomes a parameter instead of a field. `stroke(View)` takes the canvas as an argument. I'm also adding an `await(BooleanSupplier)` that sleeps and idles the main looper until a condition holds, for work on other threads. It probably only gets used in test classes outside these three.

The one choice with real weight is the stroke coordinates. MainScreenTest's pixel assertions depend on the 40..200 path at y 60, for example the sample at (120, 60 + WIDTH/2 - 2). So the shared stroke keeps those values. CanvasSlipsTest and OwnClassesTest used 10..50 at y 30, but what they check is the filter and path state and the animation setup. They need some stroke to exist, not where it lies. Still, I should check that OwnClassesTest's later geometry, which reads the canvas width and height and measures paths, doesn't assume the old endpoints. A fixed 100x100 bitmap redraw in CanvasSlipsTest just clips a longer path, which is fine.

Another option was to leave the three classes alone and only add the shared class for new tests. That keeps the drift. A base test class instead of static methods would also work, but it ties every test to one hierarchy and to fields like `m_canvas`. Static helpers that take the activity or view keep the tests independent.

Some edge cases come with the move. The generic `find` calls `get(0)`, so a missing view now throws IndexOutOfBoundsException instead of returning null. That failure is clearer than a later NPE. The CanvasSlipsTest button lookup becomes `click(m_activity, getString(R.string.color))`, which compares text the same way. Each class must drop its now-unused imports of MotionEvent, ViewGroup, Button, AlertDialog, ShadowAlertDialog and getMainLooper, where nothing else uses them. CanvasSlipsTest still uses getMainLooper elsewhere, so that import stays.

There is no new production behaviour to test. The proof is that every existing test in the three classes still passes unchanged against the shared steps. The canvas pixel checks in MainScreenTest matter most, because they pin the stroke geometry and would catch a wrong coordinate choice in the shared `stroke`.